Fragments reach their NavController through several different in-project helpers (FragmentNavigation, NavigationLookupKt, FragmentScope, NavigationHelpers). Some log lines also build their text through a StringConcat helper. Navigation lookup should go through the standard AndroidX fragment navigation API everywhere, and log messages should be plain string concatenation, so the code is consistent and easier to follow.

In ActionDispatcher2, when the cached timestamp is at or before System.currentTimeMillis(), the code navigates to action_labFragment_to_listProduct. It gets the controller from FragmentNavigation.findNavController(labFragment). The log line before that builds "Cached timestamp: " plus the value through StringConcat.concat. Other classes use NavigationLookupKt, FragmentScope and NavigationHelpers for the same lookup. Having several wrappers for one library call is the problem. I will call androidx.navigation.fragment.FragmentKt.findNavController directly, and in Kotlin files use the findNavController() extension. I am not adding one more project-level wrapper, because that would just be a fifth name for the same thing.

The log change should only alter how the message is built. Plain concatenation gives the same text as before provided StringConcat.concat really puts the prefix first, which I still need to check, since its arguments run value first. The behavior of the branches does not change: null is ignored, Long.MAX_VALUE is handled separately, and future timestamps take the else path. Each touched Java file that looks up the controller needs the FragmentKt import. Afterwards I should look for any remaining callers of the old helpers. A test should check that a past or current timestamp still navigates to the list-product destination.